The voice translation fragment does not compile: its view model property and its public getViewModel() accessor collide at the JVM level. Code outside the fragment also needs to read the text view that shows the voice tab's hint, and has no way to reach it.

The fragment holds a private `viewModel` delegated through `by viewModels()` and also declares a public `fun getViewModel()` that returns it. As far as I know, a delegated property gets a generated getter even when it is private. That getter would be named getViewModel with no parameters, the same JVM signature as the explicit function, so the build reports a platform declaration clash. I could rename the property or drop the public function, but outside callers rely on getViewModel(), and renaming the property would touch every use inside the fragment. Renaming only the generated getter with `@get:JvmName("voiceInputViewModel")` keeps the Kotlin name and the public accessor. SettingFragment has the same clash, and I am fixing it the same way there.

Separately, the hint shown in the voice tab lives in `contentText`. Other code probably asks for it under a clearer name, so I am adding a read-only `hintTextView` that returns `contentText`. Because it is a getter, it reads the lateinit field only when accessed, so it still throws if called before the views are bound. A test should check that the fragment compiles, that getViewModel() returns the same instance as the delegate, and that hintTextView is the same view as contentText.